When JsonUtils converts a JSON value into a numeric field, the result changes with the JVM's default locale. Under a locale that uses a comma as the decimal separator, "3.7" is parsed wrongly. Fields declared as Long or Double can also get a Number of another type, because the parsed value is returned as it is. Conversion should be locale-independent and always return the declared numeric type.

Today the Number branch parses String.valueOf(obj) with NumberFormat.getInstance(), which follows the default locale. On a German or French system the dot is not read as a decimal point, so a value like "3.7" probably parses as a different number or stops at the dot. JSON numbers always use a dot, so I'll fix the parser to Locale.US, for the null-to-"0" case as well. The second issue is that parse returns a Long when the text is integral and a Double otherwise. The current comment says Long and Double are not narrowed, so a Double field given "3" receives a Long, and a Long field given "3.7" receives a Double. I want that to be explicit, so I'll add Long and Double branches that mirror the Integer and Short ones.

For the new branches I'll use valueOf rather than the deprecated constructors. I'll leave the existing Integer and Short branches alone. Tests should pin down several cases: a Double target with an integral input, a Long target with "3.7" (expected 3), null becoming 0 of the right type, and parsing done under a non-US default locale.